In DisableDialogActivity, the dialog that asks the user to turn off the system lockscreen is held in a local variable named mDialog. The "m" prefix marks member fields, so the name suggests the dialog lives on the activity. It does not: the dialog is created and used only inside the method. Readers can wrongly assume it outlives the method or is reachable from elsewhere. The name should show that the dialog is local, with no change to how the dialog looks, behaves or finishes the activity.

Right now the method builds a Dialog with R.style.ios_dialog_style and stores it in a final local called mDialog. It inflates R.layout.disable_dialog, sets the confirm button's text and an ActivityClickListener, and measures the view to cap its height. It then sets the content view, sizes and centres the window, allows cancel on outside touch, and shows the dialog. Last, it attaches a DialogActivityFinisher as the dismiss listener. Nothing ever assigns the dialog to a field, so the member-style prefix is simply misleading.

I am renaming the local to plain dialog. I prefer this to promoting it to a real field, which the prefix might hint at: a field would lengthen its lifetime for no reason, because nothing outside this method touches it. The same cleanup is going on elsewhere, where other locals are renamed after what they hold, for example rateText, laterListener and dismissListener in the rating-dialog screens, and languageCodes and languageNames in the locale loader. So a short, honest name fits the direction.

The rename is purely mechanical. Every use has to change together: the ActivityClickListener constructor argument, setContentView, getWindow, setCanceledOnTouchOutside, show and setOnDismissListener. The call order stays the same, including attaching the dismiss listener after show(). I should confirm that the name dialog does not shadow any field or parameter in this class. A test only needs to pin down unchanged behaviour: the dialog appears, the confirm button works, and dismissing it finishes the activity.